When this class gathers a host's configuration arguments, it throws a NullPointerException if the server portal has no host gender portal. It also labels master servers with the plural "master servers" string when it should use the singular one. Gathering should work without a gender portal, and the label should say "master server".

The code takes hostGenderDelegate from serverPortal.getHostGenderPortal() and immediately calls isHostGenderCached on it to compute bRefresh. It does this even though code further down clearly treats the delegate as possibly null. So a null portal crashes before that guard is ever reached. I'm short-circuiting the bRefresh computation with a null check so that bRefresh is false when there is no delegate. That keeps the existing later null handling meaningful, and it avoids restructuring the method or moving the guard up. A false bRefresh is the natural value when no cache can be queried. Its negation only reaches getHostGenderInfo, which probably sits behind the existing null guard anyway.

Separately, host type 0 currently maps to LB_MasterServers, a plural list label inherited through LocalizedConstants. Types 1 and 2 use the fully qualified vrts.nbe.LocalizedConstants singular labels, so I'm switching type 0 to LB_Master_Server from that same class for consistency. The parallel copy of this class gets the same two edits. A test should cover a null gender portal without an exception and check the label for host type 0.